The shark-bite hand-card playing listener no longer compiles. It reads `isDirectionalType` on the card as a property, but the card type now provides it as a function. The self-hand card playing flow needs to build again, with the same skill-display behaviour as before for directional and non-directional cards.

When the card starts its transition, `onTransitionStarted` checks `card.isDirectionalType` as a property. Non-directional cards show their skill at that point: a "never" card uses the centre skill area, and everything else uses the non-directional area. `onTransitionFinished` first fires `onReceivedSelfAndOtherSeatPlayCardFinished` and then, only if there is a target seat and the card is directional, shows the skill on that seat's avatar area. `isDirectionalType` is probably now declared as a function on the card type, which is why the property access no longer resolves. The same switch is happening in the other listener, the hand-cards model and the playing presenter, which suggests the API change itself is settled.

The smallest fix is to call `isDirectionalType()` at both sites and leave the branching alone. Adding an extension property to keep the old syntax would hide the API shape and diverge from the call sites elsewhere. A test should check that non-directional cards display on transition start, with "never" going to the centre area. It should also check that directional cards display on the target avatar only when `targetSeat` is non-null.